The Retrofit interfaces in the short-video module (and in sibling API interfaces such as the video, live-list and insurance ones) declare their return types with an unclear type, d_2, imported from io.reactivex. That name tells a reader nothing about what the calls return, and it makes the interfaces hard to read and maintain. The endpoint methods should declare RxJava's standard Flowable as their return type. The paths, annotations and parameters must stay as they are.

Every method in ShortVideoApi returns d_2<TopResponse<...>>, and the type is imported from io.reactivex. It covers fetchContentList with its {path} placeholder, collectContent, fetchCategories, fetchContentState and fetchContentFlow. The name gives no hint of whether the call emits once or streams, or whether it supports backpressure. Callers that chain operators or subscribe can't tell from the signature what they are holding. The sibling interfaces VideoApi, LiveListApi and InsuranceApi use the same d_2 type, so the fix should be consistent across all of them, including the Kotlin one.

I'll replace the import and each return type with io.reactivex.Flowable. I'm choosing Flowable rather than Single or Observable so the change stays a pure rename. Callers that already treat these as Flowable-shaped streams shouldn't need any logic changes. The Retrofit call adapter is probably an RxJava2 adapter, which handles Flowable natively, but I still need to check how it is registered. I'm leaving the @POST paths, @MockHttp settings, @Path, @Body and the "no leading slash" comment on fetchContentFlow untouched, because they decide how URLs resolve against the base URL. Call sites that name d_2 explicitly, in variables, helper signatures or transformers, still need a look and will probably have to change too. A test should check that each method's declared return type is Flowable and that a mocked response still flows through fetchContentList and fetchContentFlow.